Theme colours are read through Java-style getter calls such as getOnSurfaceColor() and getPrimaryColor() in fragments and activities across the app. These call sites should use idiomatic Kotlin property access instead, so colour code reads consistently everywhere and matches the base classes' exposed colour API.

In AttachBookFragment.initView, the book name and tip text are coloured with getOnSurfaceColor(), the tip at 0.55 alpha. The confirm button takes getOnPrimaryColor() for its text and a 20f corner drawable filled with getPrimaryColor(). The same pattern shows up in ReadingRecordFragment, BookStatusAddFragment, ReviewEditActivity, TagSelectorActivity and NoteDetailCallback, which calls fragment.getPrimaryColor(). Probably the shared base class is moving these accessors to Kotlin properties, so every caller has to switch to onSurfaceColor, onPrimaryColor, primaryColor, onBackgroundColor and surfaceColor, or it will stop compiling.

This is a purely mechanical rename. The alpha values, corner radii and placeholder text all stay the same. I still need to check that the properties resolve theme colours at access time the way the getters did, rather than caching them before the view or theme is ready. Otherwise colours could go stale after a theme change. A test or screenshot should confirm the button and text colours are unchanged under both light and dark themes.